Our DI provider classes, DiscoveryServiceProvider among them, implement a local Provider2 interface and null-check through a local Preconditions2 helper. Dagger-aware code and anything expecting a standard javax.inject provider cannot consume them. They should be real javax.inject providers using Dagger's own null-check helper.

DiscoveryServiceProvider currently implements Provider2. Its get() reads component.discoveryService and passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Since Provider2 is a project-local interface, nothing that expects javax.inject.Provider can accept this class. I want it to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead. The get() body and the message stay the same, so behaviour on a null field (it throws) and on a non-null one (the value comes back) does not change.

This is not a one-file fix. Every sibling provider needs the same switch, including ContextProvider, ApkStoreProvider and StringProvider. EventBusFactory and ApiClientFactory name their method provide() rather than get(), so each needs that method renamed to get(). After that, I should probably check whether Provider2 and Preconditions2 still have callers. A small test should confirm that get() returns the component's discoveryService and throws with that message when the field is null.